ArcLayout's public method named setExpanded reads like a setter, but it does not set anything. It toggles the expanded state, and its boolean only picks animated or immediate. Callers misread it. The method's name and parameter should say that it toggles and that the flag controls animation.

Right now setExpanded(boolean animation) runs animateChild on every child with a per-child duration of 300 when animation is true. It then flips expanded unconditionally, and it calls requestLayout only when animation is false. So setExpanded(false) on a collapsed layout actually expands it. The name suggests a target state that the method never honours. I'd rather rename it to switchState(boolean showAnimation) than turn it into a true setter. A real setter would change behaviour and force me to rethink how animateChild reads the old expanded value. A rename keeps the semantics exactly as they are.

Other places need updating too. The comment in animateChild that refers to setExpanded has to change. ArcMenu's expandMenu and collapseMenu call it, and so do their comments. I'll also tidy the unclear parameter names in AppGuideView and DotIndicatorView, and use the ViewPager scroll-state constants there. A test should confirm that each call toggles isExpanded, and that only the non-animated path relays out.